The prefs param test currently promises that every param kind (Bool, Int, Float, String and GraphicsLevel) caches and stores its value before listeners are told. The guarantee should now be claimed and tested only for the Bool and Float params. CPrefsParamGraphicsLevel.set should notify listeners before it caches and stores the new level. The test's name and description should say exactly what it covers.

Right now CPrefsParamGraphicsLevel.set keeps the old value in a local, assigns the new one, and writes it through CPrefsHandler.putString using toString. Only then does it call valueChanged(old, value), and a comment says this order lets listeners read the value back. The test's check helper relies on that order for all five kinds. The listener reads both the param and the store and expects the new value, and a fresh param on the same key must read it back. I am moving valueChanged(this.value, value) to the top of set. This passes the same old value the local held, so the local goes away along with the ordering comment. The consequence is that a GraphicsLevel listener that reads getValue() or the stored string during the callback now sees the previous level. Any such listener in the project still needs a look.

Because of that, the GraphicsLevel check can no longer pass, so it leaves the test along with its GraphicsLevel import. I am dropping the Int and String checks as well. Their set methods probably change in the same way elsewhere, which I still need to confirm. I am not keeping those kinds under a weaker assertion. The test is renamed boolAndFloatStoreBeforeTellingListeners, and the class doc is narrowed to match. It keeps pinning down that Bool and Float cache and store before notifying, and that a new param reads the stored value back.